The save and restore callbacks that the skeleton receives from the RTI are routed into the local federate through methods whose names describe something else. Initiating a save calls timeAdvanceRequested or timeConstrained, a successful restore request calls saveBegun, a failed one calls restoreBegun, and restore begun calls federationResumed. The behaviour is right, but the names make the dispatch look wrong and invite real bugs. Each entry point on the federate should carry the name of the callback it handles.

In LrcSkeleton, each handler calls a method on LocalFederate, all but onFederationRestoreBegun after decoding a payload. The Javadoc on those methods already says which callback each one serves: "LRC.requestFederationRestoreSucceeded" sits on saveBegun, "LRC.federationRestoreBegun" on federationResumed, and the two initiate-save comments on timeAdvanceRequested and timeConstrained. So the routing is correct and only the names are misleading. Anyone reading onRequestFederationRestoreFailed sees restoreBegun being called and would reasonably "fix" it into a real bug.

I'm renaming the five LocalFederate methods after their callbacks (initiateFederateSave, initiateUnconstrainedFederateSave, requestFederationRestoreSucceeded, requestFederationRestoreFailed, federationRestoreBegun) and updating the five call sites in the skeleton to match. I'm doing a rename rather than adding wrappers beside the old names, because keeping misleading aliases would leave the same trap in place. Method bodies stay exactly as they are, and so does the synchronized modifier on the unconstrained save. In onRequestFederationRestoreSucceeded I'm also renaming the local saveLabel to restoreLabel, since it holds a restore label.

Nothing else in the handlers changes. The failed-restore handler still reads a reason string and doesn't pass it on, which I'm leaving alone. I still need to search the project for any other callers of the old names, such as tests or other connection classes, so that nothing breaks at compile time. A test should check that each skeleton handler produces the right state change and queued callback, for example that the failed-restore path clears restoreRequest and logs RESTORE_REQUEST_FAILED with the label.